The VIP voice purchase dialog works, but its code misleads readers. The countdown handler builds a two-digit value on every tick and never shows it. The sample-audio method is named as if it plays video. The toast timestamp field has a misspelled name. The layout params use bare -1 instead of the named match-parent constant. Each of these makes the code harder to follow and maintain. Please clean up the dialog so that names say what things do and the dead computation is gone. What the user sees and hears must not change.

Right now the countdown branch of the handler computes hours, minutes and seconds from `remaining`. It pads minutes and seconds to two digits and sets the label to "限时特惠 " followed by hours, minString and secString. It then posts message 1 again a second later. In between, it builds a `StringBuilder` from `(remaining % 3600) % 99`. Its three branches all just append the value, with a leading zero when it is under 10. Nothing ever reads that builder, so it is dead code that runs once a second. It also invites a reader to guess what it was meant to show. I'm deleting it outright rather than trying to use it. The label format is the behaviour users see, and I don't want to change it.

The audio method is `playbackVideo(String url)`, but its doc comment says it plays audio from a given address. It builds an ExoPlayer `ProgressiveMediaSource` for `AppConfig.YU_YIN_MP3_URL`, which is an MP3. I'm renaming it to `playbackAudio`. The method is private, so the only callers to update are inside this class: `onAnimationEnd` of the PAG animation and the `idPlayAgain` click listener. The local `msfThird` is unclear as a name. It becomes `mediaSource`, and it is still passed to `player.prepare` with `setPlayWhenReady(true)` after it. The early return on an empty URL and the build-once player with its single listener stay as they are.

The field `tiemToast` looks like a typo. It holds the time the "请放大音量体验" toast was last shown. I'm renaming it to `lastToastTime` at its declaration and at all three uses in the volume check. The condition stays exactly the same. When the field is 0 or more than 10 * 1000 ms have passed, the field is updated and then the toast shows. That keeps the at-most-once-per-10-seconds throttle while the volume is below 1.

For layout params, `new LinearLayout.LayoutParams(-1, -1)` on the visualizer `ImageView` and `new ViewGroup.LayoutParams(-1, -1)` on the `PAGView` become the `ViewGroup.LayoutParams.MATCH_PARENT` constant. That constant is -1, so the sizing doesn't change. `ViewGroup` is already used in this file for the PAG view's params, so the import should already be there, but I'll confirm. The margins on the visualizer stay the same.

I'm not touching any control flow here. That means no changes to the handler message numbers, the repeat count of 1 on the PAG view, or the GIF swap that message 2 triggers. The same kind of tidy-up is happening in the related activities and the other VIP dialog. One of them has its own `playbackVideo` that I'm renaming to `playbackAudio` too, so the naming stays consistent across the project. I still need to grep for any remaining reference to the old names. A lingering reflective or string-based call to `playbackVideo` would be the only way this breaks silently.

Because this is behaviour-preserving, a test should check the things that must not move. The countdown text for a known remaining time should keep its shape. For example, 3,725,000 ms should read "限时特惠 1 : 02 : 05". The volume toast should fire once and then stay quiet for the next 10 seconds. The sample audio should still start when the animation ends and again when play-again is tapped. Beyond that, I'll build the project and check that it compiles, and check that the dialog looks the same on a device.